The banner-ad container field is named `addbannerRelative` in the settings screen and in the custom-question screen. The name reads as "add banner" instead of "ad banner", which misleads anyone reading the ad-loading code. Rename it so it plainly says what it holds. Behaviour, layout and ad loading must stay exactly as they are.

In `SettingsActivity`, `addbannerRelative` is the `RelativeLayout` found by `R.id.addbanner`. The ad-loading method clears it with `removeAllViews()` and then adds the new `AdView`. The field name suggests "adding" something, not an advertisement container. I want it to read `adBannerRelative`. It is a pure rename. I leave the layout id `R.id.addbanner` alone, because changing it would mean touching the XML layouts and every `findViewById` call. That is a wider edit than this naming fix needs.

The same field exists in `CreateCustomActivity`, so I rename it there too and keep the two screens consistent. While I'm in that file, the checkbox handler stores the parsed tag in a variable called `pos`. But the tag is a record id: it goes to `dbHelper.getDataByID` and is compared against `item.getId()`. So I'll call it `id` as well. A rename changes no behaviour, so the check is mainly a clean compile. I should also grep for any remaining `addbannerRelative` references in other activities. A quick manual look should confirm that the banner still appears once per container in both screens and that toggling a custom item's checkbox still saves.